In the fetal movement detail fragment, the private helper that builds the detail rows is called saveToArguments. It does not save anything to the fragment's arguments; it creates the row items with placeholder values. The misleading name invites wrong assumptions and misuse by later maintainers. It should be renamed to describe what it does, with no change in behavior.

In the view setup, after showRecommendation, the fragment calls saveToArguments. That method creates a fresh itemList of AdaptiveTextGroup.RowItem and builds rows such as durationItem from textGroup. The comment at the call site already says it "creates the row items with placeholder values", and that createState, run later from onActivityCreated, fills in the real values. The name is therefore wrong: nothing goes into the arguments Bundle. It also sits right next to onSaveInstanceState, so a reader could easily think it takes part in state saving. I'll rename it to initTextGroup, since it initializes the row items of the text group.

This is a pure rename of a private method, so only its declaration and its single call site in this file need editing. The call stays in the same place, so the rule that row creation runs before createState is unchanged. I should still search the file for any other reference to the old name. No new test is needed; a build plus the existing screen behavior, with rows showing their real values after createState, is enough to confirm nothing moved.